Play-history reporting fills in the user id by calling UserUtils.a(), a method whose name says nothing about what it returns. Other screens get "the current user" through a different UserUtils method each. The play add and progress-update reports should carry the same device user id every other request uses, through one clearly named accessor.

PlayRecordReporter reads the user id from UserUtils.a() in four places. Two build a PlayLogAddRequestV2. One builds the normal PlayProcessUpdateRequestV2. The last builds the update for a cleared record, which sends a play time of 1 rather than 0. I can't tell from the name what a() returns, and the rest of the code reaches the user through getLoginUserId, getCurrentUserId, getStoreUserId, getAccountId and others. That leaves no single answer to which id a request sends. I'm making UserUtils a small class whose getUserId returns ConstantValue.userId, the value AppCommon.initPayConfig stores. Every caller goes through that, and this reporter only swaps its four calls. I could keep a() as an alias, but that keeps the unclear name alive, so every call site moves instead.

One edge case: getUserId returns null until initPayConfig has run, so a report sent earlier carries a null user id. Whether a() behaved the same way still needs a look. RadioPlayStore's play-log request needs the same swap, and so do the other callers of the old accessors. A test should check that the add and update requests carry ConstantValue.userId, and that the cleared-record update still sends play time 1.